The permission helper methods have parameter names like `$this$selectMediaWithPermissionCheck`. These names are unreadable and hard to type, and some don't even match their method. The null-check messages repeat the same names. Callers and maintainers need plain, descriptive parameter names and matching messages so the helpers are easy to read and debug. Behavior must stay exactly the same.

In `selectMediaWithPermissionCheck` the `SuggestionSubmitActivity` argument is named `$this$selectMediaWithPermissionCheck`, and that same string goes to `checkParameterIsNotNull`. The method casts the argument to `Context` for `PermissionUtils.hasSelfPermissions` on a copy of `MEDIA_PERMISSIONS`. If the check passes it calls `openMediaPicker()`; otherwise it casts to `Activity` and calls `ActivityCompat.requestPermissions` with `MEDIA_PERMISSIONS` and `PERMISSION_REQUEST_CODE`. The name works, but it is noise. Sibling helpers are worse. One location helper names its parameter after a different method, and the gallery fragment helper's parameter names `viewModelPrepareLocalData`.

I'll rename the parameter to `activity` and update the null-check message to match. I'll apply the same convention across the other permission helpers, using `fragment` where the receiver is a fragment. I'm keeping the signatures and leaving the methods as static functions taking the activity. Turning them into instance methods would change every call site for no gain. The only visible difference is the message text in the null-parameter exception. A test should check that the exception names `activity`, and that the grant and deny paths still open the picker or issue the request with the same code.